Coroutine launches across the app go through Concurrency.launchAsyncWithDefaults, passing nulls and a bitmask of 3 to mean "default context and default start". Call sites should launch their coroutines directly with explicit default context and start, so readers see what actually runs without decoding the mask.

In this file, BoardAnimationCoroutine launches BoardAnimationBody fire-and-forget into launchScope through launchAsyncWithDefaults(launchScope, null, null, body, 3). Nulls plus a mask are how a Kotlin defaults stub works, and the comment already says 3 keeps the default context and start. So the clearest replacement is kotlinx's BuildersKt.launch, given EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the same body. I prefer this to keeping the wrapper and only documenting the mask, since the mask meaning has to be reread at every call site. Behaviour should stay the same: the coroutine still returns Unit.INSTANCE at once and never waits on the launched job.

I need imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. The same rewrite applies to other call sites, such as RatingViewModel, AttachedFileViewModel, DeferredActionRunner and JobToggleCollector. Where a caller stores the returned Job, as updateJob or jobRef do, launch must still hand back that Job. Whether Concurrency.launchAsyncWithDefaults still has callers elsewhere needs a look. A test should check that the animation body is started in launchScope and that this coroutine finishes without waiting for it.